The QR scanner dialog never gets pictures from the camera. Codes can only be typed, pasted or picked from an image, so multi-part animated codes cannot be scanned at all. The dialog should take camera pictures and read codes from them, including multi-part ones.

Today MainActivity gets the AlberichViewModel through ViewModelProvider, composes the main screen, and acts as its own ViewModelStoreOwner. It does not override onActivityResult or onRequestPermissionsResult. The scanner is about to ask for camera pictures through a remembered launcher using the TAKE_PICTURE_PREVIEW contract, started in a DisposableEffect when the dialog opens. When that activity finishes, Android delivers the result to the activity, and as things stand the result goes nowhere. Without a route back, the launcher's callback never fires and no frame reaches the decoder.

So I override both callbacks and pass them to `host`, the object that probably keeps track of the screens' launchers by request code. I do this instead of having each screen hook into the activity, because the activity is the only place Android calls back. Permission answers are forwarded too, since a camera launch may first need a grant. I still need to check how `host` matches request codes to launchers and how it handles unknown codes and a null `data`. A test should start a launcher, feed a result or permission answer through the activity with its request code, and confirm that exactly that launcher's callback receives it.